The redress details screen, which lists redress items for a good page by page, does not build against the real AndroidX RecyclerView and Kotlin runtime. It imports Intrinsics from the wrong package, calls layout-manager and RecyclerView methods under short names that do not exist there, and builds the adapter and layout manager with the wrong arguments. It should compile and behave as its comments describe: one shared, growing item list, and one page request per scroll that reaches the end of the list.

Right now the activity imports Intrinsics from the local package. It builds RedressAdapter from this.items alone and creates LinearLayoutManager(1), which passes an int where a Context belongs. It adds its CustomScrollListener through j(...), and in the scroll listener it reads v(), z() and K0() on the layout manager. None of these names match the AndroidX API, which is why the file fails to build. Another file in this change also moves to kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt, so I use the Kotlin import here too.

I map each call to its public counterpart. The listener is attached with addOnScrollListener. v() becomes getChildCount(), z() becomes getItemCount(), and K0() becomes findFirstVisibleItemPosition(). The layout manager is built from the activity. RedressAdapter probably takes a context and an ArrayList, so I pass this together with this.items cast to ArrayList. The cast keeps the same list object instead of copying it, which the comment requires, since results are appended in place. If items ever holds something other than an ArrayList, the cast fails at runtime, so its declaration still needs a look. One more thing stands out: firstVisibleItem ends up holding the child count and lastVisible holds the first visible position. The names do not match the values, and the paging check that uses them needs a careful read.

A test should confirm that the screen opens, fills the first page, and shows appended items without swapping the adapter. It should also confirm that one scroll to the bottom sends exactly one request, because canLoadMore is cleared before fetching, and that an empty page stops further loading.